The builder type for DurationRules is named BytesRules, and that name belongs to a different rule message. It appears as the second type argument of ExtendableMessage, as the return type of both newBuilder overloads, and as the object created for NEW_BUILDER. Anyone writing DurationRules.newBuilder() gets back something called BytesRules, which is confusing and easy to mix up with the real bytes rules. The sibling messages have the same problem with Int32Rules, DoubleRules and others. Each message's builder should carry a name that matches its own message, so the API reads correctly.

Right now DurationRules declares itself as ExtendableMessage<DurationRules, BytesRules>. It imports validate.rules.BytesRules and uses that type in every builder-facing spot. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to BytesRules. The NEW_BUILDER branch of the dynamic-method switch constructs new BytesRules(DEFAULT_INSTANCE). Even the comment above the access$100 helpers says BytesRules is what reaches the private mutators. The behavior is presumably fine, but the type carrying DurationRules' builder role is named after another message. Every caller and every reader gets misled by that.

I'm fixing it by renaming the builder in place to DurationRulesBuilder. The alternative the code hints at would be to keep the class and only add a type alias or wrapper. Java has no aliases, and a wrapper would still leave BytesRules in the generic signature. So the rename has to reach the type argument, the import, both newBuilder return types and casts, the NEW_BUILDER construction, and the comment. I'm leaving the access$N helpers, the field numbers and the BUILD_MESSAGE_INFO table alone. That table is an encoded string and I'm not touching it. Only the name of the builder changes, not how it mutates the message.

The same mix-up exists in the sibling messages, so they get the same treatment. Int32Rules currently uses a type called DurationRules as its builder, SFixed32Rules uses HostRules, DoubleRules uses BoolRules, SFixed64Rules uses UuidRules, and SInt32Rules uses HeaderRules. Each should move to its own XRulesBuilder. Order matters here because the name DurationRules is both a real message in this package and, today, the builder type imported from validate.rules for Int32Rules. Those two have to be untangled together, or Int32Rules ends up importing the wrong thing. The builder classes in validate.rules must be renamed to match, and their constructors taking the DEFAULT_INSTANCE still need to line up. Any call sites that declare a variable of type BytesRules to hold a DurationRules builder will need updating too. Those probably exist elsewhere and still need a look.

A test should check that DurationRules.newBuilder() and newBuilder(prototype) both return a DurationRulesBuilder. It should also check that building from one round-trips to an equal DurationRules, including lessThan and greaterThan, which go through the access$ helpers. Checking the same for each renamed sibling builder would catch a missed cross-wiring.